When an image or file upload fails, the UploadCallback can hear about it more than once, or in the wrong form. The continuation reports the upload error, then still asks for the download URL, and the complete listener reports again, building its message from the task result. Callers should get exactly one callback per upload that starts, with a real error message.

Right now ImageUploadErrorContinuation holds the callback and calls onUploadError with the exception's message when the upload fails. It then always returns imageRef.getDownloadUrl(). That request very likely fails as well, so ImageUploadCompleteListener fires a second error. The FileUploadHelper comments even say the callback may be called more than once. On the file side, FileUploadCompleteListener builds its failure message from task.getResult(), which on a failed task probably throws instead of giving a message.

The simplest fix is to rethrow the upload exception from then(). The continued task then fails with that same exception, the download URL is never requested, and the complete listener stays the single place that reports. That means the continuation no longer needs the callback, so its constructor drops it and its one call site in FileUploadHelper changes. The file continuation gets the same treatment. The file listener then has to read task.getException().getMessage(), and whether ImageUploadCompleteListener does the same still needs a look.

One edge case stays: a failed upload with no exception still falls through to getDownloadUrl. A test should fail an upload and assert onUploadError runs exactly once, with the exception's message.